The app's activities, including the promotion detail screen, call the backend with plain HTTP addresses. The backend should be reached over HTTPS instead, at the same address and API paths. This covers the promotion detail fetch, the customer-status check, and adding or cancelling a favorite. Otherwise the app stays tied to cleartext connections, which newer Android setups may refuse.

Today PromotionActivity starts GetPromotionInfoTask in onStart with an http URL to promotionDetail.php. The buy button runs IsWhiteListTask against customerStatus.php, and the favorite button runs FavoriteTask against collectAdd.php or collectCancel.php, depending on whether getIsFavorate() is "0" or "1". Every URL is a hard-coded literal with the http scheme. The same pattern repeats in FavoriteActivity, PromotionListActivity and OrderActivity, and probably in other places. I only change the scheme to https. Host, path and the arguments passed to each task stay as they are, including the "shop" prefix in PromotionListActivity and the "app" prefix elsewhere.

The repetition suggests pulling the base address into one shared place. I'm deliberately not doing that now. A plain scheme swap keeps the change mechanical and easy to review, and centralising can come later. I still need to confirm that the server actually answers HTTPS on that IP address and that the certificate is accepted for it. I also need to check whether the network helper behind these tasks handles https URLs, and search the rest of the project for leftover http literals. A test should check that each task is started with an https URL whose path and extra arguments, such as pier_id, are unchanged.